The voicelive date helpers live in a class called DateUtils2. The name looks like a leftover second copy and gives no hint of why it differs from any other date utility. Callers such as the album list adapter should refer to a plainly named DateUtils, so the codebase reads consistently.

In MyAlbumListAdapter, each row's update label comes from DateUtils2.formatUpdateTime(album.getLatestRecordTime()), prefixed with "更新 ". The "2" suffix is unclear and makes readers wonder whether a first version exists and which one to use. Other places already use DateUtils2 the same way: the recording activity calls now(), LiveOrderTimeDialog calls getDateLabels and parseDateTime, and TimeChoiceDialog calls getYears and the month helpers. So the class gets renamed in com.dorlatra.banliao.voicelive.utils, and every caller switches to DateUtils in the same pass. That seems better than keeping a DateUtils2 alias or forwarding class, because both names would then live on. Related "2" helpers such as AppUtils2 and ImageUtils2 are being renamed alongside.

Before renaming, I need to check that no other DateUtils already sits in the voicelive utils package or is imported anywhere a clash would arise. Any remaining DateUtils2 reference will break the build, so a full project search is required. The behaviour of formatUpdateTime should stay the same. A test should pin its output for a fixed timestamp so the rename provably changes nothing the user sees.